Local variables that hold modifier chains are declared under several different types across the composable code: yy1 in some places, ModifierChain or UiModifier in others. This makes the code hard to read and to compare between files. Every modifier-holding local should be declared as Modifier, so that one name means "a UI modifier" everywhere and behaviour stays exactly the same.

In this file, EmojiGlyphContent keeps two intermediate modifiers as yy1. The first is the padded, bordered chain (0.25 wide, $t.e at half alpha). The second is the result of PointerInputModifiers.pointerInputKeys, which is keyed on the code point, the flag and the remembered handler. Nearby files do the same job under ModifierChain, UiModifier or yy1. Yet ActionRowContent already casts state to Modifier and assigns it to a yy1 local, so yy1 and Modifier are probably the same type under different names. I want one spelling everywhere, and Modifier is the readable one that other code already uses, for example the modifier local assigned from identityModifier and the finalRowModifier local.

I only retype the locals. The calls, arguments and chain order stay as they are. I have to check that border, pointerInputKeys, paddingStart, ofWidth and the other helpers return something that can be assigned to Modifier, and that bordered.then(modifier) in SettingsRow still resolves when the receiver is Modifier. If any of those types is really an unrelated type, the build will fail and show it. No runtime behaviour changes, so the real check is a clean compile, plus maybe an existing UI test to confirm the pointer and border modifiers still apply.